The null checks on HomeSceneList's list setter, constructor and copy method go through Intrinsics.f. That name tells a reader nothing about what the call does. These checks should read as what they are, null checks on parameters, like the other beans being brought into line across the codebase. The behaviour should stay the same.

Right now setList, the HomeSceneList constructor and copy each call Intrinsics.f with the incoming list and a parameter label. The label is "<set-?>" for the setter and "list" for the other two. Going by the @NotNull annotations, f probably rejects a null argument, but its name hides that. I want each call to name its purpose as checkNotNullParameter. I keep the same argument and the same label string, so any failure message still names the same parameter.

This is one of many files getting the same treatment. Others swap v.b3.w imports for kotlin.jvm.internal, so I need to check which Intrinsics this file imports and whether the import must change as well. The rest of the class, including storing the list by reference, stays as it is. A test should pass null to each of the three entry points and expect a failure that names the parameter. It should also confirm that a non-null list is stored and returned unchanged.